The check that stops a payment list from exceeding the maximum monthly benefit per person always applies the limit of the first benefit period, whatever month the item is for. Items for months in other periods are therefore checked against the wrong limit. For example, a 700 zł payment for May 2023 (period 2022/2023, limit 500) must be rejected, and the result must not hang on which period is first. The error message also always states 1000 zł, which can contradict the limit that actually applies. Both the check and the message should use the limit of the item's own period.

Right now weryfikuj reads the limit with swiadczenieUtil.getMaxKwotaSwiadczeniaZaOkres(OkresSwiadczeniowy.values()[0]). That is the first declared enum constant. It then adds the amount already paid for the same beneficiary, month and year, rounds the sum, and compares it with that limit. So the limit depends on the order in which the enum constants are declared, not on the item. The exception text also hard-codes "1000 zł", so it can state a limit that was never applied.

The item already knows its month through pozycja.getWyplataZaMiesiac(). OkresSwiadczeniowy has pobierzOkresSwiadczeniowyNaPodstawieDaty, which takes a date and returns the matching period. I'll pass it the first day of the month, getWyplataZaMiesiac().atDay(1), because the check works per month and any day of the month is enough to place it. I prefer this to adding a new lookup or keying on the year string, because periods probably do not line up with calendar years. The name 2022/2023 suggests a period spans two years, so mapping by year alone would be wrong. The existing date-based lookup already encodes where each period starts and ends. Two things I still need to check: that getWyplataZaMiesiac builds a valid YearMonth from the year and month fields, and what the lookup does for a date outside every defined period. It may return null or throw, and that would show up here.

The message should print the limit it actually compared against, so I'll format maxKwotaSwiadczeniaZaOkres with %.0f. The limit is a Double, and whole złoty reads cleanly. The other format arguments stay the same, and the new one is added last to match the new placeholder.

For a test, I want a decision granting 700. The item is for May 2023, with the year set through setRokListy("2023") and the month through setMiesiac("5"), and an amount of 700.0. It falls in the 2022/2023 period with a limit of 500, so weryfikuj must throw PrzekroczonaKwotaSwiadczeniaNaLiscie. That pins the limit to the item's own period rather than to whichever constant happens to be first.